The online zikr repository should work with plain Firebase Auth and Database calls. Today its account lookup and its zikr_id lookups for delete and update go through short helper calls whose meaning is unclear. A new backup feature also needs to restore the signed-in account's cloud zikr into the local database, and it has no stable handle on that account's data to read and listen to. Deletes, updates and the saved user record should behave as they do now. The account's cloud list must be readable and watchable so users can get their zikr back.

The constructor requires a stored account id, calls the unclear k0_2.a(), and points zikrRef at tasbih_list_zikr/<userId>. Delete and update both run zikrRef.f().b(id).get(). The comment about overwriting every match suggests this is an ordered query filtered by equality on the entry id, but the names do not say so. The user record reads k0_2.a().f into an o_2 and passes T(), N(), M(), Q() and P() to User. From the field order, these are probably uid, email, display name, photo URL and phone number.

I'll make both lookups orderByChild("zikr_id").equalTo(...). That names the field the local model also uses, and the backup code reads it as zikr.zikr_id. Delete passes String.valueOf(id) and update passes id, both strings. If some stored entries keep zikr_id as a number, a string equalTo will not match them, so the stored type still needs a look. The account comes from FirebaseAuth.getInstance().getCurrentUser(), read through getUid, getEmail, getDisplayName, getPhotoUrl and getPhoneNumber. The null checks on acct stay as they are. String.valueOf still turns a missing photo into the text "null". The constructor's bare FirebaseAuth.getInstance() call only makes sure the auth instance exists, and its result is discarded.

For restore, the backup code needs somewhere to call get() and then attach SyncListener as a value listener. SyncListener must later remove itself from that same location. I'll add a final Query field assigned to zikrRef itself, the whole account subtree and not a filtered view, because restore inserts every entry. zikrRef is already public, but one final Query instance makes it explicit that readers and SyncListener share the same location. It also keeps listener removal matched to the place the listener was attached.

The sign-in listener and SignInCompleteListener move to the same plain APIs at the same time, and AppSettings gains getters for the account display name, account email and target max. The callers of Zikr's constructor also drop two trailing arguments, so everything must compile together. Tests should pin down that the query sits at tasbih_list_zikr/<accountId>. Delete and update must filter on zikr_id with the string id. The user record must map each account field into the right User slot, nulls when nobody is signed in. A missing account id must still fail in the constructor.